On rotation or any other configuration change, or after the process is recreated, the topic detail screen adds a second TopicDetailFragment on top of the one the system restores. This stacks duplicate fragments, wastes work, and can show overlapping content. The screen should hold exactly one detail fragment.

In onCreate, the activity reads the topic extras from the intent. It then unconditionally adds a new TopicDetailFragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. So a second instance ends up in the same container, and every rotation adds another. The fix I want is the usual one: only add the fragment when savedInstanceState is null, which is the first creation. On recreation I rely on the restored fragment, which keeps its own arguments.

I considered checking findFragmentById(R.id.container) instead, but the savedInstanceState check is simpler and is the standard pattern here. The extras are still read every time, which is harmless. The commitAllowingStateLoss comment stays accurate. A test should rotate the activity and assert that the container holds exactly one TopicDetailFragment with the original topic arguments.